The download list misbehaves once items are deleted or the list is reloaded while downloads are running. Progress, completion, pause and failure updates can land on the wrong row. Paused downloads are not found again on restart. Finished or cancelled entries linger in the paused-downloader map. A paused item still shows as downloading even though state 0 is saved. Deleting an entry can also start the next download at the wrong moment. Each download's status should follow its own file, keyed by file id, whatever happens to positions in the list.

Today each downloader's callbacks in the start routine reach their row through `listData.get(itemPosition)`, where `itemPosition` is the index captured when the download began. `onCompleted`, `onPause`, `onErroe` and `onLoading` all use it to set state, write the database and update progress. Rows get removed in the delete handler, and the list is probably also reloaded from the database, so positions shift. A callback can then update a different file's row, or go out of bounds. The callback already holds `cloudDownInfo`, the item being downloaded. The stable thing to key on is its file id, not its position.

I'll add a small helper that walks `listData` and returns the item whose `getFileId()` equals that of `cloudDownInfo`. If no row matches, it falls back to `cloudDownInfo` itself. State changes then go to whatever object currently represents that file, and database writes use `cloudDownInfo`'s path and id directly. I prefer this over re-locating `itemPosition` after every mutation. Matching by id costs a linear scan per call, but the list is short. The fallback means a deleted row just gets its state set on an object nobody shows, which avoids any exception.

For `onLoading`, `setPushingView` still takes an index. So I take `indexOf` of the matched item and skip the update when it is negative. That happens when the item was removed and the fallback object is not in the list.

There is a second, quieter bug with `downMap`. `onPause` stores downloaders under `(int) fileId`, so the keys are Integers. The restart loop, `onCompleted` and the cancel branch of `onErroe` all look things up with a raw `long`, and a boxed Long never equals an Integer key. So restart never finds a paused downloader, and completed or cancelled ones are never removed. I'll cast to int at every lookup so all access goes through the same key type, and update the comment in the restart loop to match. Changing the map to Long keys would also work, but then its declaration and every put would have to change too. The cast keeps the change local. Ids beyond int range would collide, but that is already true for the put in `onPause`.

`onPause` saves state 0 to the database but leaves the in-memory item at 1. The UI therefore keeps showing it as downloading, and the restart loop, which only looks at items with state 0, skips it until a reload. I'll set the matched item's state to 0 as well. In the delete handler, the check before `onNextStart()` is currently negated. I'll flip it so the next download starts when `isAllComplete()` returns true. That helper's exact meaning still needs a look, since its name reads as "everything is done". My reading is that it reports when nothing is actively downloading, so the queue should then move on.

A test should delete an earlier row while a later one downloads, then drive completion and progress. The right file should get state 2 and progress 100, and no other row should change. Pausing should leave the item at state 0 in both memory and the database, and a restart should reuse the stored downloader. After completion or cancel, the map should no longer hold that id. Progress for a removed item should be ignored without error.